Two things go wrong on the vehicle selection screen. First, after opening a vehicle, pressing back and confirming the dialog with OK, opening a different plate shows an empty or incomplete tyre map. Second, after saving a new odometer reading, the "previous odometer" shown for that plate is the old value until a sync runs. Both should behave correctly: the second vehicle's full chassis, including every axle, should appear, and the saved odometer should be offered as the previous reading straight away. Without this, operators cannot move between vehicles or trust the readings.

The selection activity currently builds its data from two places. `configPlaca` takes its vehicles from `configsAndModels.listaVeiculo`. When a plate is entered, the code filters `listaMapaPneus` by `veiculo.equnr` to get the axle map, and builds `listaPneusEstoqueReformaSucataRecapagemUiModel` from `listaPneusEstoque`. Only `listaPneusVeiculo` is built directly from `myOfflineServiceContainer!!.pneusSet`. So most of what the movement screen shows depends on lists held in `configsAndModels` that were filled once, earlier.

That is the cause of both faults. Leaving a vehicle through the back dialog's OK path undoes the pending changes, and that empties those lists. The next plate then filters an empty `listaMapaPneus` and the chassis comes up bare. The odometer fault is similar. A saved reading goes into the offline store as a pending change, but `listaVeiculo` is a snapshot that probably does not hold it, so `tvHdAntigo` keeps the pre-save value until a sync refreshes everything.

I want the activity to read from the store each time, because the store is what holds the pending changes. `configPlaca` will take `myOfflineServiceContainer!!.infoVeiculoSet`. On plate entry I will rebuild `listaMapaPneus`, `listaPneus`, `listaPneusEstepe`, `listaPneusEstepeMobile` and `listaPneusEstoque` from the store's sets before the per-vehicle filtering runs. The existing `PneusVeiculoUiModel` mapping and the other UI model mappers do the conversion. One alternative is to stop `undoChanges` from emptying the lists. But then they would still go stale after a save, and the store would remain the only accurate source. Another alternative is to re-populate only in the back handler, but that would leave the odometer path broken. Rebuilding on entry fixes both in one place, at the cost of mapping a few sets per selection, which is fine for this data size. I will add a short comment at the rebuild explaining why the lists come from the store.

The test has to reproduce the real sequence and also be discriminating. The sample data's second plate probably has only one axle, so a one-axle chassis could appear by accident. I will build a reader over `stubs/backend/sample-data.json` with Gson that adds a rear axle under XYZ9K87. It copies the third `MapaPneusSet` entry, sets `EixoNr` to 2 and the differential image, and clones the seventh `PneusSet` entry into tyres 0021 (LEE) and 0022 (LDE). The axle's `Lee*`/`Lde*` fields point at those tyres. A `JobsHost` gets constructed from that reader, so the existing host is closed first.

The test then opens ABC1D23 at 125500, presses back, and clicks `buttonPopUpManutencaoOk`. On the selection activity it enters XYZ9K87 with 80300 and expects the chassis text to contain 0007, 0008, 0021 and 0022. That shows both the original and the added axle were mapped after the lists had been emptied. Next it measures every tyre, saves with 80400, returns to selection and types the plate again. It asserts that `tvHdAntigo` equals 80400, compared with `BigDecimal.compareTo` so that trailing decimals in the formatted text do not matter.

Other things still need a look. The save path must actually write the odometer into `infoVeiculoSet` rather than only a separate measurement entity; otherwise the new source still shows the old value. Whether `listaVeiculo` is used anywhere else that expects the same contents is also worth checking. The `!!` on the container matches the existing code, so selection still assumes the store is open before this screen is reached.